Named lookups in the service locator return null whenever nothing is registered under that exact type-and-name pair, even though the type itself is registered. Callers then throw NotImplementedError. A named lookup should fall back to the plain type registration when no named one exists.

Right now `resolve(type, name)` only asks for the key `type to name`. If that key was never registered, it returns null, even when a registration exists under the bare type. That null reaches the callers, which throw NotImplementedError naming the type. This is misleading because an implementation of that type is available. `resolveNamed` delegates to the same method, so it fails the same way. The fix belongs in the two-argument `resolve`: try the named key first, then the bare type key. The named registration still wins when present, and `resolveNamed` picks up the behaviour for free. I'd rather do this than make every caller retry without a name.

Edge cases: when both keys are missing, the result is still null and the NotImplementedError path stays. A `single` reached through the fallback is the same instance the plain lookup gives. The class doc should say that a name falls back to the type. Tests should cover named-only, type-only, both registered (named wins), and neither (null).